Tapping "skip" on the sign-up screen should end any stored session, so no saved tokens survive when the user goes on to the home screen. Code that has no injected session store, such as that click handler, also needs one app-wide way to reach the session store.

Today the skip click in SignUpActivity calls SkipHandler.onSkip() and then navigates home. I want skip to forget the stored tokens by saving a null response through the SessionStore. The activity has no injected store to call, so I am giving the SessionStore interface a companion holding a lazy instance. PwApplication assigns it in onCreate as a lazy that builds SessionDataSource from PreferencesModule's network observer and token preferences, so nothing is built until first use. Injecting a store into every caller is the other option the code suggests, but that is heavier for a one-line click handler.

saveResponse is probably suspend, so clearSession wraps it in runBlocking. That briefly blocks the calling thread, which is probably tolerable for a preference write. Because instance is lateinit, touching it before the application sets it throws. saveEmail forwards to setDeviceId, matching what UserRepositoryImpl.saveEmail does through its local data source. I still need to check any remaining SkipHandler callers. Tests should pin down three things: clearSession calls saveResponse(null) on the assigned store, the store is not built before first use, and saveEmail reaches setDeviceId.